In RimeManager, the method that builds the speller algebra and the one that applies it are named as if they use all fuzziness models. Their own doc comment says they use only base models and ignore normal models whatever their enable flag. The misleading names invite wrong use when fuzziness is switched off. The names should say what the methods actually do, with no change in behaviour.

The algebra builder's doc comment states that it "uses base models only, with no normal models, whatever their enable flag". It pulls from FuzzinessManager.getBaseModels. The name buildAllAlgebra suggests the opposite: the full set of models, a superset of buildEnabledAlgebra. Its companion applyAllAlgebra deletes qualator_26key.custom.yaml if it exists and then patches speller/algebra with that output, so it carries the same wrong name. A reader of the patch-building code, where the fuzziness-disabled branch uses this builder, could easily think that turning fuzziness off enables everything. Rewriting the doc comment would leave the names misleading at every call site, so I rename both to buildBaseAlgebra and applyBaseAlgebra. Their bodies stay as they are.

Nothing else needs to change in the logic. The callers must follow the new names: the internal call in the apply method, the disabled branch of the patch map, and KeyboardSettingFragment's onSwitchOff handler. I still need to search the project for any other references to the old names so the build doesn't break. Since behaviour doesn't change, a test only needs to confirm that the base builder's output still comes from the base models alone, regardless of enable flags.